The authentication handler only sees a request's security header (username token, signing certificate) when a separate security handler earlier in the chain has already read it. Otherwise its login modules get nothing and fall back. AuthenHandler should read that header itself when nothing before it has.

Today AuthenHandler.process builds a LoginContext, sets its login modules and hands it whatever SOAPSecurity sits in the message context under the SOAPSecurity property. Only SOAPSecHandler puts it there. In a chain that configures AuthenHandler alone, that property is null, so the password and certificate modules have no token or certificate to check. I could require every deployment to list SOAPSecHandler first. Instead I have AuthenHandler own a SOAPSecHandler, built in init from the same wsdd handler so it reads the same KeyStore and related parameters, and call its process when the property is still missing.

The null check matters. If a SOAPSecHandler already ran, the header must not be read or decrypted a second time. Without a KeyStore parameter the inner handler has no decryption key, but it still reads the header. A bad signature or expired timestamp probably ends in a Client fault from inside AuthenHandler, which is correct. Tests should cover three cases: alice authenticating through AuthenHandler alone; the header being read only once when SOAPSecHandler comes first; and mallory's untrusted certificate not logging in as mallory.